In the message centre's system tab, read state behaves as if it were global. When one user opens the tab, the shared message records get flagged read, so a different user on the same backend sees those common messages as already read. The fake server's message handling also does not clearly keep messages addressed to one user out of another user's list. Each user should see the common messages plus only her own. Her unread dots should clear only for her after she views them. Another user's unread state must stay untouched.

Today the existing test in MyMessageActivityTest opens the tabs, switches back to the first one, and then checks every row in the server's "messages" table for is_read equal to "1". That check holds the wrong model in place. Reading is recorded by changing the shared message row itself, so once anyone has read a common message, it is read for everybody. Messages can also carry a userID, and it is not clear that the list filters on it. Both problems need to be fixed and pinned down together.

Per-user read state cannot live as one flag on the message row. The backing fake probably needs to record which user has read which message and answer the list query from that record. The same query should return the common messages plus those whose userID matches the caller. That means the old loop over server.table("messages") asserting is_read has to go. It describes behaviour I no longer want, and keeping it would block the fix. Whatever server code handles message listing and read-marking still needs a look, so that it keys on the requesting user.

For the new test I want to observe the result through the UI, not the server tables. I will count rows in the XtMessageActivity fragment's mListView whose iv_message_unread view is VISIBLE, and open the system tab with type "1", waiting until rows appear. I add a copy of the first message with id "9", userID "20002" and its own title, then sign in the usual test user. She should see exactly 2 unread, so the 20002 message is not listed for her. Opening the tab again should show 0 unread, which proves each message is listed once and her reading sticks.

Then I switch the stored "userId" to "20002" through AbSharedUtil, which simulates a second user without another sign-in. She should get 3 rows, the two common messages plus her own, and all 3 should still be unread. That last assertion is the key edge case: the first user's reads must not leak into the second user's view. The existing tab test keeps its row-count wait but drops the global read assertion.